The generated deserializer for the graph search snippet fragment model, and its sibling deserializers, call collection helpers by the short names `Maps.b()` and `Sets.a()`. They also refer to the model class through dotted nested-class syntax. The project probably declares the model under a `$`-joined name, so these references should use that name, and the helpers should use their descriptive names. The goal is code that builds, reads clearly and behaves exactly as before: the same JSON keys, the same field lookups and the same one-time registration with the deserializer cache.

Today `getJsonFieldMap` is synchronized and builds the map lazily the first time it is called. It fills a temporary map, maps the JSON key "sentence" to the model's declared field `sentence` through `FbJsonField.jsonField`, wraps the result as unmodifiable, and rethrows any reflective failure through `Throwables.propagate`. Inside the same null branch it registers a new deserializer instance with `GlobalAutoGenDeserializerCache`, so that happens once. `getJsonFields` returns a fresh set each call, combining the local keys with any non-null set from `FbJsonDeserializer.getJsonFields()`. The constructor calls `init` with the model class.

I have two complaints. The map and set are created through `Maps.b()` and `Sets.a()`; why those names are used is unclear, and they say nothing about what they return. The model is referenced as `FetchGraphSearchResultDataGraphQLModels.FBGraphSearchSnippetFragmentModel`, but the class the code needs is probably declared as `FetchGraphSearchResultDataGraphQLModels$FBGraphSearchSnippetFragmentModel`. I still need to confirm that in the model sources. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()` and use the `$` name in all three places: the reflective lookup, the cache registration and `init`. I prefer this to restructuring the models into real nested classes, because that would spread across many model files. Everything else stays as it is: the laziness, the locking, the error path and the fresh mutable return set.

The same edit is needed in the sibling deserializers: the snippet's `SentenceModel`, the query result's `PageInfoModel`, the discover row `SuggestionContextModel` and the page recommendation `ValueModel`, plus probably others with the same pattern. The real edge case is the string passed to `getDeclaredField`. If the `$`-named class has no `sentence` field, class use fails when the map is first built. A test should check that the map maps "sentence" to that field, that `getJsonFields` returns a new modifiable set containing "sentence" on each call, and that constructing the deserializer succeeds.